The display, mission, timer, variable and tab-completion test classes each repeat the same boilerplate: a temporary data folder, starting a plug-in host before all tests and closing it afterwards. I want that setup in one place, so each class declares only its own joins and commands.

Today each of these test classes declares a static `@TempDir Path dataFolder` and a static `TestHost host`. A `@BeforeAll start()` creates the host and then runs the class's own commands, such as joining Steve and Alex or creating a mission. An `@AfterAll stop()` closes the host. Only the commands differ from class to class. I'll move the folder, the host, the creation and the closing into an abstract base class that the test classes extend. Each class's `start()` keeps only its `host.run(...)` call and can drop `throws Exception`, since that now lives with host creation. The unused imports for `Path`, `AfterAll` and `TempDir` go too.

The ordering matters. JUnit runs a superclass's `@BeforeAll` before the subclass's. That only holds if the names differ, because a static method with the same signature would hide the parent's. So the base methods get their own names, not `start` and `stop`. The static fields are now shared across all subclasses. That is probably fine while classes run one after another, but it would clash if classes ran in parallel. The existing tests should pass unchanged, showing each class still gets a fresh host and data folder.